Every build, including release, writes the full headers and bodies of each HTTP request and response to the log. That exposes the access token in the Authorization header and other user data. Changing a password also puts the code and the new password in the URL. Release builds should log none of this, while dev and test builds keep full logging for debugging.

Today ApiManager adds an OkHttp HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. Every request and response is therefore logged with its headers, including Authorization, and its full body, whatever the build type. I will make the level depend on Constants.getBuildType(): BODY when the build is not RELEASE, NONE when it is. A build type other than release and dev still gets BODY, which keeps full logs during development. The custom HttpLogInterceptor still runs ahead of it, so I need to check what it prints. LoginApi.changePassword sends the code, password and confirmPassword as @Query parameters, so they appear in URLs. I will send them as @Field values under @FormUrlEncoded, so they travel in the body. The server probably needs a check that it accepts form fields on that endpoint.

In LoginJobsTest, the expired-token path is the one to pin down: a request, then a refresh, then a single retry. Each step carries a token. While userInfo() runs, I will attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger. This is probably where the interceptor's default logger writes on the JVM. I will assert that no captured message contains "Authorization". This only holds if the test runs as a release build, which I should confirm. The existing checks on the answers and on the sequence of calls stay in place.